The film list screen, and a few classes around it, carry confusing or misleading names. The field holding every film loaded for the chosen category is called chaineListClickeds, although nothing about it is "clicked". The grid click handlers take a parameter named arg3 for the row id. Elsewhere there are misspelled parameter names such as chainetList and categorietList, intents named after "Sport", and a log tag about "motifHospitalisation" on the ad loading code. The names should describe what the values actually are, so the code reads clearly. Behaviour must not change.

ListFilmActivity loads every film for the category id it receives through the intent into one list field. It calls chaineDAO.getChaineListSortedByCategorie once for that id. It then filters that list in memory inside getListFilm, keeping only entries whose getCategorieMovie() equals the chosen sub-category name exactly. The field is named chaineListClickeds, which suggests a selection history rather than the full set of loaded films. The name misleads anyone reading getListFilm or the logging in onCreate. Its Javadoc repeats the same name, so the comment is misleading too.

I'll rename the field to chaineList. That matches the element type Chaine and the naming already used elsewhere, such as filmList and categorieMovieList. I'm not wrapping the list in a new type or moving the filtering into the DAO. The filtering logic is already small and correct for what it does. The goal here is readability, not restructuring. The rename has to cover several places that still use the old name: the declaration, the reset in onCreate, the assignment from the DAO, the Log.e call (tag included), the loop in getListFilm and its Javadoc. In the two onItemClick handlers, the unused long parameter becomes id, which is what AdapterView passes.

The same pass touches neighbouring classes with similar naming noise. In ChaineDAO.addListChaine and CategorieDAO.addListCategorie, the parameters chainetList and categorietList become chaineList and categorieList. In CategorieActivity, sortBouquetClass becomes sortBouquetList. The intent variable that shadows the SplashActivity class name becomes splash. The SportIntent variables that actually open ListFilmActivity become listFilmIntent. The ad-loading log tag that mentions "motifHospitalisation" becomes "WS adView error:". Other files in the project change alongside these. Any remaining references to the old names elsewhere still need a look so the build stays clean. The field is package-private, so another class in the package could in principle touch it.

Edge cases stay exactly as they are, and I'm deliberately not fixing them in this rename. A missing or non-int "categorieId" extra still throws when it is unboxed. A missing "mode" extra still throws. An empty categorieMovieList still makes get(0) throw inside the try. An entry with a null getCategorieMovie() still throws in getListFilm and is rethrown as a plain Exception. Changing any of that would mix behaviour changes into what should be a pure rename.

For verification, the important thing is that nothing observable moves apart from the renamed log tags. A test should open the film list with a category id and a sub-category, and confirm that filmList holds exactly the entries whose category movie matches. It should also confirm that switching sub-category re-filters without reloading from the DAO. Clicking a grid item should still select the film at that index. The project should compile with no leftover references to chaineListClickeds, chainetList or categorietList.